The sprite field that holds an object's unique server id is named `level`. Code that compares or sends object ids therefore reads as if it were about character level, and that invites real mistakes. The field should be called what it is, with every use updated and behaviour unchanged.

In this handler, two places compare a value read from the incoming message against `leaving.level` and `ObjectManager.player.level`. The first decides which sprite leaves the objects list. The second, together with the time byte, decides whether the recently-updated flag is set. Both are id comparisons. Elsewhere the same field is written as the leading int of outgoing requests, used as the key for `ObjectManager.findById`, and compared against a chat line's sender id. Comments such as "The sprite's level field is what gets sent as the id" already admit the mismatch. The local names `leaveLevel` and `targetLevel` here probably should go too, but I'm keeping this pass to the field.

I'm renaming the field on SpriteBase to `id` rather than adding an accessor alongside it. Keeping both names would leave the confusing one live. Because the field is read directly everywhere, every reference has to move in the same step: the senders, menu checks, SkillSlot's local and its comments, and the tests. Anything that really means character level still needs a look so it isn't swept into the rename by mistake. The existing tests should still pass with ids unique and `findById` round-tripping to the selected sprite.